Three of the pre-dispatch order checking tests start with the same four steps. They open the pre-dispatch tile, deliver a hand-scanner read of an order number with the "]C0" symbology, let the screen settle, and pick "scan product" from the outstanding items menu. These are the hand-key count and print test, the minus-button test and the spoken product code test. The copies make the tests longer and hide what each one actually checks. If the way into the product scan ever changes, all three must be edited in step. I want that shared preamble written once, and each test should name only which order it scans.

Right now aProductIsCountedByHandKeyAndPrinted, theMinusButtonLowersACountTypedByHand and aSpokenProductCodeTakesTheLikelierReading each inline openTile(R.string.pre_dispatch_order_checking), BarcodeReader.deliverRead(order, "]C0"), settle(), and a menu call on the shown OutstandingItemsFragment with main.getString(R.string.scan_product). The only thing that differs is the order string, DO08002 or DO08001. aScannedOrderIsCountedByBarcodeAndConfirmed also opens the tile, but it goes on differently, so I leave it alone rather than force it into a shape it doesn't fit.

I'll add a small private helper, scanProductsOf(String order), with a one-line doc comment, and have the three tests call it. The same kind of tidy-up is happening in the sibling test classes, where the preamble moves into a private helper in the test class itself. I'm following that rather than pushing something into OrdersCase, because this sequence is specific to pre-dispatch and the other OrdersCase subclasses don't need it. The helper returns nothing. The tests continue by looking up the fragment they need themselves: the minus test calls shown(QRReaderForScanOrderLineProductFragment.class), and the other two click R.id.btnReceivedProduct. Returning a fragment would suit only one of the three callers.

Ordering matters in one place. The spoken-code test grants RECORD_AUDIO before opening the tile. That grant has to stay ahead of the helper call so the permission is in place when the mic screen is reached. Everything else in each test is unchanged, so nothing new needs testing. The check is simply that the three tests still pass the same way, and that they still go through the "]C0" read and the outstanding items menu before their own assertions.